When a search result arrives in ListenMusicMainFragment, the "first answer drops earlier results" rule is written twice, once for successful searches and once for the other outcomes. I want that rule stated once, so the two paths cannot drift apart, with no change in behaviour.

In ISearchObserver_searchFinshed, list_musics is cleared when mNum is 0 in two places. In the SUCCESS branch it happens first. In the other branch it happens after the NONE statistic is recorded and before mNum++. Both copies test the same counter and run on every outcome, so the clear really belongs to the whole callback, not to either branch. I can hoist one check to the top of the method, ahead of the result-type test, and delete both copies.

The only reordering is in the non-success path. The clear now runs before EventStatistics.onSearchNone(getActivity()). That call takes only the activity, so it probably does not read list_musics, but I should confirm that. Counting of mNum stays where it is. A test should show that a first answer (mNum 0) empties the old results for both SUCCESS and non-success outcomes, and that later answers keep the results already collected.